An enrolment deep link that omits the server_url_is_secure parameter is currently accepted, with no explicit choice of http or https. Such links should be refused with a clear error, and any previously saved connection should be left untouched.

In DefaultUIInit, the scheme is chosen by mapping the SchemeKeys.SERVER_URL_IS_SECURE value. Anything other than true or false already raises DefaultUIHandlerUnsupportedException. But the mapping sits inside a nullable chain, so when the key is missing entirely the result is probably null. That null is then put in front of "://" and the decoded server URL. initializeAndSave then stores a connection built from that value and overwrites the one already saved.

The smallest fix is an elvis at the end of that chain that throws the same DefaultUIHandlerUnsupportedException type, with a message saying the key is required (1/0). That matches how bad values are already handled. I prefer it to guessing a default, because silently picking http or https would hide a malformed link. Because the throw happens before initializeAndSave, nothing gets persisted.

In EnrolTest, after the token-refresh flow, I restart the activity with a tseac://v1initialize link that has server_url, aid, token_name, token and realm but no secure flag. The test asserts that PrefKeys.CONNECTION_URL still reads https://localhost:8443.